The person module's data-binding implementations do not agree on their click callback. Some take a ClickHandler from app.core.binding.generated.callback, others from module.person.binding.callback.click or generated.databinding.module.callback.listener. The password-update screen, with its three click sources, should use the same shared click listener as the other bindings in the module, so there is one way to wire clicks.

PersonFragmentSettingUpdatepasswordBindingImpl implements ClickHandler.ClickCallback from app.core.binding.generated.callback. In its constructor it builds mCallback5, mCallback6 and mCallback7 as ClickHandler instances with source ids 1, 2 and 3. The order-guide, update-dialog and delete-tip bindings each import a ClickHandler too, but from a different package, while the settings binding imports the same one from app.core.binding.generated.callback. The new info binding already uses cn.seldenor.lpublic.generated.callback.OnClickListener and implements its Listener interface. So I am moving this file to that shared class: I change the import and the implemented interface, and I construct the three callbacks as OnClickListener. I could add one more adapter around the old ClickHandler instead, but that would keep the split the module already has.

The source ids stay 1, 2 and 3. They probably must still match the case labels in _internalCallbackOnClick, so I won't renumber them. I still need to check that OnClickListener.Listener declares the same _internalCallbackOnClick(int, View) signature that this class overrides, and that the mCallback field types accept the new object. A test should click each of the three views and confirm the matching source id reaches PersonalSettingUpdatePswVModel.